PlayerListEsp.isValidTarget no longer builds, because its ender-crystal exclusion looks up a setting accessor on HitTester that is not available under that name. Targeting validity has to keep honoring the "ignore end crystals" option in ModuleSettings so that crystals are still filtered out when it is enabled.

Today isValidTarget rejects null, dead (field_70128_L) and non-collidable (field_70156_m) entities. When a Boolean setting on ModuleSettings.instance is true, it also rejects EntityEnderCrystal. It then drops any entity whose id appears in BlockSortedList's tracked-entity map. That Boolean is read through HitTester.getSetting, but the accessor HitTester now exposes for this setting is getOctodenarySetting. The name is unclear, though it probably returns the same toggle. Other files in this pass rename accessors the same way, such as isActive to isInitialized.

The smallest fix is to switch to the new accessor and leave the predicate exactly as it is. I don't want to reorder or simplify the conditions, because their short-circuit order guards the null check. I should confirm that getOctodenarySetting really returns the crystal toggle and not a different Boolean, and search for other callers of the old name. A test should check both cases: with the setting on, a live, collidable, untracked crystal is rejected, and with it off, that crystal passes. It should also check that tracked entity ids are always excluded.